The settings screen's cache entry is wrong. The size it shows is labelled in megabytes but is really kilobytes, and it reads a fixed folder path rather than the app's actual cache folder. Clearing the cache may therefore empty the wrong place. The screen should show the real cache size in megabytes, and clearing should empty the app's own cache.

Right now `CacheDir` is a static string hardcoded to "data/data/com.torveLia/cache/". That path is relative, and it is tied to one package name. Whatever runs under a different package, or with a different data directory, measures and clears a folder that is not its cache. I'll assign `CacheDir` in `onCreate` from `getCacheDir().getPath()` plus a trailing slash, before `getData()` runs, since `getData` probably computes `cacheSize` from it. Resolving it from the context is better than patching the literal, because the system knows where the cache actually lives.

The unit is a separate bug. `getFolderSize` returns `size/1024`, which is kilobytes, but `setData` prints that with an "M" suffix. I'll have `getFolderSize` return plain bytes and do the conversion to megabytes in `setData`. That keeps the sizing honest and puts the formatting in one place. Because this changes the function's unit, any other caller of `getFolderSize`, and any other reader of the static `CacheDir`, still needs a look. `CacheDir` is now null until this screen's `onCreate` runs. The megabyte value uses integer division, so a cache under 1 MB shows "0M". A test should write a file of known size into the context's cache dir and check the displayed text, and it should confirm that clearing empties that directory.